During registration, if the user edits the phone number field while the mobile check request is still running, the next screen receives the edited number rather than the one the server checked. The verification-code step should always get the number that was actually validated.

In checkMobile, the onResponse callback of RegistCheckMobileBiz builds the Intent for RegistGetPhoneCodeActivity and fills "PHONE" by reading et_phone.getText() again. That read happens when the response arrives, not when the check was started. If the user changes the field in between, the code step runs against a number the server never validated. The method already receives the checked number as its phone parameter. So the fix is to make that parameter final and pass it in the extra instead of re-reading the view, since the anonymous listener needs a final capture to use it.

Disabling the field during the request would also avoid the mismatch, but it adds UI state that has to be restored on every error path. Using the captured value is smaller and exact. The other extras (unionId, name, id) are still read from fields when the response arrives, and I leave them as they are. The comment above the Intent needs rewording to match the new behaviour. A test should start a check with one number, change et_phone before the response arrives, and assert that the started Intent carries the original number.